The leave calendar in ApplyLeaveActivity uses two names that tell a reader nothing. The range-highlighting method is called highLightDatesXyzNew, and the adapter field that records an in-month cell's grid position is called jackPosition. Several comments point readers to these names, and the comp-off credit screen uses the same method name. Someone maintaining the date-range logic has to trace through the code to learn what each one is for. I want both given names that describe their job, used the same way on both screens, with no change to how the calendar behaves.

Today, getView in CalendarAdapter sees each in-month cell. For each one it stores the cell's adapter position in a field named jackPosition and the cell's day number in totalDays. When a tap sets the to-date, meaning tvmorelave_visible_flag is false, the tap handler builds date_array and month_array from the dates in the range. It then calls highLightDatesXyzNew with those arrays and the stored position and day. That method finds grid children with the rule that day d sits at child index d + (pos - days). The comment there explains the offset with an example: day 31 at index 33 gives an offset of 2.

Neither name says what it means. "Xyz" and "New" carry no meaning. "jack" is an unclear label for something that is really the anchor of the day-number-to-index offset. I have to read the body of getView and the comments in the highlighting method before I can understand either one. The names are the problem. The logic is not.

I'll rename the method to highlightSelectedRange, because it colours the chosen from/to span and fills the to-date when the checks pass. I'll rename the field to anchorPosition, because it is the reference position that the offset is worked out from. I considered more detailed names, such as something about the grid offset. But the field only has meaning when paired with totalDays, and the parameter inside the method is already the plain pos. So anchorPosition reads well next to totalDays in getView and in the comment about the offset. The method's parameters, such as split4, split5 and pos, are also opaque. I'll leave them alone for now so this stays a pure rename that is easy to review.

Several places have to change together. There is the field declaration and its Javadoc. There is the assignment in getView and the comment above it. Other comments point to the method: the one about currentDatePosition, the one about pre and pre_month growing on every bind, the one on the from/to tap branch, and the one about padding days to two digits from Date.toString. Then there is the call site and the method declaration. The offset comment names the field, so it changes too. If any comment keeps the old names, readers will look for something that no longer exists.

ApplyCompOffCreditActivity has its own private method with the same old name. Its anchor parameter is called jacksPosition_start, and a Javadoc on its formatter field mentions highLightDatesXyzNew. I'll rename that method, parameter and comment in the same way so the two screens match. The method is private in both classes, so nothing outside either class calls it by name. A project-wide search for the old names is still worth doing to catch any reflection, any XML reference or any leftover comment.

Behaviour must not change. The argument order and types stay the same, and the d + (pos - days) arithmetic is untouched. So a test, or a manual check, should confirm the range highlighting. On a month whose first day falls mid-week, choose a from-date and then a to-date. The same cells should turn tomato or red as before, already-applied leave days should stay flagged, and the to-date field should fill only when it did before. A successful build on both activities confirms that no compiled reference to the old names is left.